When the server keeps answering the story categories request with status 503, the growing/FM story list re-requests it again and again and never stops, so the user never sees anything. After a few re-requests the list should give up and show the server's message, so the screen ends up in a visible error state instead of looping.

In GrowingFMPresenter, the categories response handler calls getAllChildren() again whenever message.getStatus() is 503, with no limit. A server that keeps answering 503 causes an endless chain of requests, and the error layout, which other non-200 statuses reach, is never shown. I want to cap this with a counter field, retryCount. The 503 branch becomes a retry only while retryCount++ < 3. Once that fails, the code falls through to the existing else branch, which shows message.getMsg(), or the fixed text when there is none. I reset the counter to 0 on a 200 so that a later, separate 503 streak gets its own retries. Putting the check in the branch condition reuses the existing error path and needs no duplicated display code.

To test this, the stub server needs a way to answer an endpoint with a failure code plus a message. I'm adding that to TestStore as refuse(path, code, msg). The test makes "fm/fmCats" answer 503 with "服务器繁忙", starts GrowingCampActivity, and waits for that text to appear. In a finally block it restores the stub server with ownAnswers().